On the withdraw record list, a load-more that fails skips a page. This happens when the server returns a non-zero result or the request errors out. The page counter stays advanced, so the next load-more asks for the page after the missing one, and those records never show up. On a network error the spinners may also keep spinning. A failed load-more should fetch the same page again on retry.

Right now onLoadMore increments page before calling loadOrders. Nothing undoes that increment on failure. When the result code is not 0, the else branch only shows the result note in a toast. The observer has no onError override, so an errored request never restores page. The existing comment says so outright, and it sounds like onComplete is probably not reached on error either. If so, finishRefresh and finishLoadMore never run after an error and the indicators keep spinning. The sibling fragments have the same pattern and get the same treatment.

My fix is to decrement page in the else branch and in a new onError override. I guard both decrements with page > 1, so a failed refresh never drops below page one. I keep the increment-before-request shape rather than switching to incrementing only on success, because loadOrders reads page directly. I also add the finish calls to onError and update the onLoadMore comment. A test should make a load-more fail, retry it, and check that the same page is requested and that no records go missing.